The generated DAO classes, RecommitmentOfferDao among them, still build on a set of in-house persistence types: a base DAO class, a config type, a transaction type for schema creation, a statement type and a property type. We want these DAOs to sit directly on greenDAO's own public types, so they interoperate with the rest of the greenDAO-based session and schema code. The whole family of DAO classes has to move together. Table names, column layouts and the create and drop behaviour must not change.

Right now RecommitmentOfferDao extends EntityDao<RecommitmentOffer, Long>, imports DaoConfig, DatabaseStatement, Property and DatabaseTransaction from the in-house package, and takes a DatabaseTransaction in its static createTable and dropTable. The other DAOs (PaymentDao, OfferRentPriceDao, OfferOptionsSalePriceDao) follow the same pattern, though some use different in-house names such as DaoConfiguration, ColumnProperty and StatementWrapper. Code that works in greenDAO terms, such as a DaoMaster or an open helper passing a greenDAO Database, probably can't call these methods as they stand.

In this file I switch the base class to org.greenrobot.greendao.AbstractDao and take DaoConfig, DatabaseStatement, Database and Property from greenDAO's packages. Both schema methods change their parameter to Database. I keep the SQL helpers ActionTypeResolver, TextBuilder and TextBuilders as they are, so the CREATE TABLE text stays the same, with AUTOINCREMENT on _id, the UNIQUE msisdn and the "IF NOT EXISTS " and "IF EXISTS " prefixes. I could add an adapter from Database to DatabaseTransaction instead, but that keeps two parallel type systems alive, and the base class has to change anyway.

Whether those helpers accept a greenDAO Database still needs checking, because they pass db straight through. Constructors, bindValues overrides and Properties in this file have to match AbstractDao's signatures. Every caller of createTable and dropTable, probably in DaoMaster, must pass a Database. A test should create and drop the table through a greenDAO Database with both flag values, confirm that a second create with ifNotExists does not fail, and confirm that a duplicate non-null msisdn is rejected while several NULLs are allowed.